TransitionBounds wraps a transition's value map, and its PROPERTIES table names bounds, windowX and windowY accessors with signatures such as getWindowY()I. The class has no such accessors, so callers cannot read or write those values by name. They should be typed getters and setters backed by the map. A getter for a key that is not in the map should fail clearly rather than quietly return null.

Right now the class holds the map from the N_2 it is built from under three fields, values, valueMap and valueCache, all typed as HashMap. The static PROPERTIES array already declares property references for bounds, windowX and windowY, but no methods back them. I want getBounds/setBounds returning and taking an android.graphics.Rect, and getWindowX/getWindowY and their setters using int. All of them go through values, keyed by the property name. I am also widening the field types to Map. Nothing here needs the concrete HashMap, and it lets the fields hold whatever map the constructor is given.

Reading works like a map delegate. A small private get checks containsKey first and throws NoSuchElementException naming the missing key. A plain values.get would return null, and unboxing that in getWindowX would throw a NullPointerException with no hint of which key was missing. Keys that are present but hold null still pass the check. A test should cover a put-then-get round trip for each property and the exception message for a missing key.